Three message-side behaviours misbehave and the message tests do not catch them. After a group's picture changes, renaming the group probably pushes the old picture back into the chat's group info. In the member picker, unticking someone already ticked should lower the count on the 完成 button. A friend search that finds nobody should clear the rows left from the previous search. Each should be fixed, and each should be pinned by the message tests so it cannot quietly come back.

The group test already changes the picture, waits for the 头像修改成功 toast and checks that the stored gPic points at a seven-byte file. It stops there. My guess is that the rename path refreshes the chat's group info from a name and portrait it held before the picture changed, so the new picture is overwritten. I will extend that test to tap tv_group_name, enter 周末开黑 through the existing edit helper, and wait until the label shows it. Then I will ask RongUserInfoManager for the group's info and check that the portrait URI ends with the stored pic path. Checking the cache the chats read from is closer to what users see than checking the server row again, which the rename should not touch.

In the create-group test, ticking 贝贝 and 张三 already gives 完成(2). The likely fault is that unticking does not count down. I will tap 张三 again and expect 完成(1), then tap once more so the group is still made with two members. That keeps the rest of the test, the started intent and the members after it, unchanged.

In the friend search test, the earlier search leaves a row marked 已是好友. I will type 没有这个人 into nav_et_search and send it with IME_ACTION_SEND, the action the box presumably listens for. Then I will wait until otherRows.getCount() is zero. The app probably returns early on an empty result without clearing its list. I wait rather than assert at once because the answer comes back from the server.

This needs new imports for RongUserInfoManager, and EditText and EditorInfo must already be imported or be added.